In UserInfoActivity, the measurements row is wired to a generic click handler named onViewClicked, while every other row has a handler named after itself. The generic name hides what the handler does and invites clashes. It should have a row-specific name, and clicking the row must still open the measurements picker.

Right now the @OnClick for user_info_measurements_container in UserInfoActivity is a method called onViewClicked, which just calls showMeasurementsPicker. The generated view binding finds that view with the description "method 'onViewClicked'" and calls target.onViewClicked() from a DebouncingOnClickListener. A comment there even notes that this row, unlike the others, uses the generic handler. The weight row already follows the pattern onMUserInfoWeightContainerClicked, so I'm renaming this one to onMUserInfoMeasurementsContainerClicked to match.

The binding calls the method by name, so both files have to change together. That means the description string, the target call, and dropping the now-stale comment; only the target call is needed for the code to compile. The listener type and viewMeasurementsContainer stay as they are. While in the activity, I'm also typing the RxPermissions Observer as Boolean and the ApiObserver as Response<Void>, which removes the unchecked casts. Other references to onViewClicked probably need checking. A test should confirm that tapping the measurements container still calls showMeasurementsPicker.